Robolectric tests that open the sealed database files themselves, such as the DAO and log repository tests, run while the test application's own background loops are still running and also opening the database from startup. Those loops should end before such a test opens the files, so the tests do not contend with the app over the same database.

Right now the test application only ends its background loops in onTerminate. It gets the scope from component.scopeProvider, casts it to CoroutineScope, and runs cancelAndJoin on its job inside runBlocking with a 5_000 ms withTimeoutOrNull. That happens after the test. The loops open the database as soon as the app starts, so a test that calls SealedKeyOpenHelperFactory.build on its own opens the same files while those loops are still live. I want that shutdown to be callable at the start of a test too.

I'll move the cancel-and-join into its own method on the application and have onTerminate call it, so the timeout and cancel behaviour stay identical. Then I'll add a top-level function that gets the TestFenroTecApplication through ApplicationProvider, so each test can stop the loops in one call. A scope that is already cancelled should just join again without trouble when onTerminate runs later. That needs a look, though, since get() may hand back a new scope. The callers to update are CacheDaosTest, GpsBufferDaoTest, OutboxDaoTest and LogRepositoryTest. Each one calls the new function after AndroidKeyStoreStandIn.install() and before building the database. The existing DAO assertions then act as the check.